The "scale a bitmap and centre it on a square" arithmetic is written out twice. BorderedObject.draw fits its bitmap inside the square, and CustomView.onDraw makes the background cover it. These should share one piece of geometry so the two can't drift apart when one gets fixed or tuned.

BorderedObject.draw scales its bitmap by the smaller of side/width and side/height, so the image fits. It then builds a RectF centred on the square of that side. CustomView.onDraw does the same steps for bgBitmap but takes the larger ratio, so the background covers the square and spills over the edges. Apart from min versus max, the two are the same code. Meanwhile ImageSaver and CropImage are folding their duplicated JPEG writing into one helper, so this is a good moment to fold this one too.

I'll add a static helper on BorderedObject that takes the bitmap, the side and a cover flag, and returns the rect. It is static because the background isn't a BorderedObject. It is package-visible because CustomView is probably in the same package; that needs a check. draw calls it with cover false, and onDraw calls it with true, which lets onDraw drop its RectF import. A test should check that the fit rect lies within 0..side and the cover rect contains it, both centred on side/2. It should also check a square bitmap, where both modes give exactly 0..side. A zero-sized bitmap would divide by zero, just as it does now.